The chart data builder in TransListData formats x-axis date labels with TimeUtils2 from com.elvinex.live.finance.util. Other code probably uses the shared TimeUtils in the m000 utils package instead. The labels should come from the shared utility, so that candle and line charts show dates the same way as the rest of the app.

When isAddXVals is set, TransListData builds each x-axis label by calling TimeUtils2.formatDate(cd.dateUnix, formatDate) and adds it to xVals. It then adds a close-price Entry at the same position. The label is the only part that depends on TimeUtils2, and that helper sits apart from the m000 utils package. I want this class to use TimeUtils.getStrTime with the same two arguments. I am not rewriting the formatting inline, because the shared utility is the one to keep consistent. I am also leaving xVals, lineClose and the candle lists as they are, so their alignment does not change.

Before switching, I need to check that getStrTime reads dateUnix in the same unit (seconds or milliseconds) and in the same time zone as formatDate did. If it does not, every label will shift. I also need to see whether any other code still imports TimeUtils2. A test should feed a known dateUnix and format string and check the exact label that lands in xVals.